The rewarded show test does not exercise the app the way it really runs. It swaps in a fake ad config, forces the mediation manager's initialized flag, and starts the rewarded preload by hand. The test should instead rely on the app's own start: its own ad config, its own network start-up and its own preloads. It should then show and close the rewarded ad that this start fills, so a broken start path gets caught.

Right now RewardedShowTest uses the RestoreAdConfig rule. It installs a one-placement config through useAdConfig(placement("reward_1", 4, admob("ca-reward", 1.0))), sets OmManager.initialized to true and calls RewardedPreloader.loadAd("test", true) itself. After that it waits for the loader and checks for "ca-reward". None of this proves that MyApplication's start-up reads the real config, starts the networks and preloads the rewarded placement. The test only proves that the loader works when it is fed by hand. The banner test is moving the same way, and the new mediation test checks the start itself, so I want this test to depend on that start too.

I'll drop the rule, the config helpers and the manual init and load. The test keeps setting MyApplication.context and then just waits for RewardedPreloader.loader.current() to become non-null. The expected unit becomes "admob_rewarded_main", which is probably the best-weighted rewarded instance in the app's config. That ID has to match whatever the config really holds, so I need to check it. Without the rule, nothing else in the test changes the global config, so no restore is needed. The show-and-close part of the test stays the same. What the test must pin down is that the app-started preload fills with the config's main rewarded unit, and that this ad shows and closes.